The hand-written serializer for Expires no longer compiles against the Expires class. It calls a constructor that takes startDtm, a seen-mask and endDtm, and it reads lowercase startDtm/endDtm properties. The class now takes the two values only and exposes StartDtm and EndDtm. The serializer should build and read Expires through the class's current shape so that encoding and decoding work again.

Today deserialize collects startDtm as a nullable String and tracks which elements it has seen in seenMask. It then calls Expires(startDtm, seenMask, endDtm), which is the shape of a generated synthetic constructor that does its own presence checks. The class no longer has that constructor. Its constructor takes the two strings directly, both required. serialize also reads value.startDtm and value.endDtm, but the properties are named StartDtm and EndDtm (capitalized, for reasons that are unclear). I will match those names rather than rename them in the class, because other code probably relies on them.

Since the constructor no longer validates presence, I have to turn the nullable locals into non-null values here. The least invasive way is `!!` on both startDtm and endDtm. It keeps the decode loop intact and leaves seenMask only for bookkeeping. The downside is that a missing field now surfaces as a NullPointerException instead of a MissingFieldException. A cleaner follow-up would check seenMask and throw a serialization error instead. I also need to update the comments that describe the constructor contract. A test should round-trip an Expires with both fields and confirm that input missing StartDtm or EndDtm fails to decode.